The location screen no longer fits the rest of the app. It relies on a home-grown location client, a permission helper and dialog callback types that do not match what the other screens use. The action-bar setup calls two methods whose names are unclear, and there is an unused local left over. I want the screen to work with the standard fused location provider, the permission library the project uses, and the shared dialog callback contract. Its behaviour should stay the same: check that a provider is on, ask for location permission, get a fix, and offer to save it.

Right now the activity builds a `LocationClient` with the activity as both context and owner. It passes it `LOCATION_API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, and it receives results through a `LocationUpdateCallback`. Permissions go through a `permission.RuntimePermission` obtained with `of(this)`, and then `setPermissions`. The dialog buttons implement a `DialogCallback` from `listener` with `onButtonClick`, and the event type comes from `dialog`. Next to that sits a `locationDefault` read from `LocationServiceInfo.DEFAULT`, which, by its own comment, is never read. The action bar is configured with `t()` and `m(true)`, and nothing explains what those calls do.

The root problem is that these types disagree with the rest of the app. The sibling classes `LocationSaveAction`, `LocationCloseAction` and `LocationSaveCallback` each import `DialogCallback` and `CallbackEvent` from their own packages and override `onCallback`. The profile edit screen already uses `app.dialogs.builder.CallbackEvent`. I'll standardise on `app.dialogs.builder`, whose callback method is `onClick`. Every anonymous callback here, and in those sibling classes, has to follow. `DefaultDialogListener` in `ui` needs to implement the same interface, or the multi-button dialog call won't type-check.

For location, I'd rather not keep wrapping a custom client. `LocationServices.getFusedLocationProviderClient(this)` gives a `FusedLocationProviderClient` directly. The callback then becomes a plain `LocationCallback` whose `onLocationResult` body can stay as it is. `LocationPermissionListener` is the one that starts updates once permission is granted. It should build a `LocationRequest` at high accuracy capped to a single update and request updates on the main looper, so the callback runs on the UI thread where it shows a dialog. Because it calls `requestLocationUpdates` only after the library reports acceptance, a `MissingPermission` suppression there is reasonable. I could keep `requestLocationUpdates` open-ended and remove updates in the callback. Capping updates in the request is simpler, and it means the screen doesn't keep updates running after it's done with them.

For permissions, the florent37 `RuntimePermission` fits the existing `ask(listener)` shape. I'll use `askPermission(this)`, `request` with the fine and coarse pair, then `ask(new LocationPermissionListener(...))`. The listener's denial path shows the "must approve permission" toast and finishes. That covers both plain denial and permanent denial, because both arrive in `onDenied`.

The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The profile view screen has the same pair of unclear calls, so it should get the same fix. The unused `locationDefault` goes away. `LocationSaveAction` reads `LocationActivity.DEFAULT_CODE` into a local that appears to be unused, so I'll drop that too. While touching `LocationSaveCallback`, its failure logging should go to `FirebaseCrashlytics.recordException` rather than the old crash reporter.

Edge cases I need to keep intact are the following. When neither the GPS nor the network provider is enabled, the dialog still appears. Its first button opens this app's details page in system settings, and its second closes the screen. An empty locations list in the result must not crash. I still need to check how the existing callback body handles that.

A test should pin down several things. With both providers off, the dialog appears and no permission request is made. With permission granted, exactly one high-accuracy request reaches the fused client with this activity's callback. With permission denied, the activity finishes. A delivered `LocationResult` should update `currentLocation` and lead to the save dialog.